The staff records test idles the main looper directly through Robolectric's shadow before it checks that no rows reached the database. Other tests in the suite need the same kind of wait. The tests should wait for pending work in one consistent way, so that assertions run only after queued work has finished.

Today, StaffAreaRecordsTest calls shadowOf(Looper.getMainLooper()).idle() after driving the add-assignment, add-study-material and similar screens with bad input. Then it asserts that tables such as posts, messages and attendance are empty. That only drains the main looper. It probably does not wait for any other work the app queues, so an insert could still be pending when the assertion runs. StudentQuizProfileTest has a related problem: it reads the "Answer saved" toast right after idleUntil on answers(). The toast may be posted after that condition is already true.

I'd rather use a single shared settle() helper, probably on the common test base classes, than keep scattering ad hoc looper idles. Then the staff test can drop its Looper import, and the quiz test can settle before it reads the toast. I still need to check that settle() covers the main looper at least as fully as idle() did, or the empty-table check could get weaker instead of stronger.